Three failure paths in our request handling go wrong. If the server sends an empty body, non-JSON, or JSON without an "error" field, the app breaks instead of treating it as a failed request and offering a retry. If the silent relogin after a rejected token fails and the user cancels the retry, the original call's loader can stay on screen and the call never reports failure. Retries after error 97 start off the main thread, so a network problem on the retry does not surface the usual network error dialog. All three should fail cleanly and offer retry.

Today `onResponse` in `BaseCall` builds a `JSONObject` straight from the response body and then reads "error". An empty or non-JSON body throws a `JSONException` inside OkHttp's callback. Nothing catches it, so the user gets no retry prompt. A body that parses but lacks "error" fails the same way at `getInt`. I want all of these to count as a failed request. The simplest way is to parse inside a try, touch "error" once so a missing key throws there too, and on `JSONException` hand off to our own `onFailure` with the exception wrapped in an `IOException`. That reuses the existing failure path, retry prompt included, and avoids a second error-handling branch.

The error 97 branch bumps `retryCnt` and calls `startCall()` directly on OkHttp's thread. The first attempt runs on the main thread, and `startCall` probably does UI work such as checking connectivity and showing the loader or a network error dialog. So I'll post the retry back to the UI thread with `doAsync`/`uiThread`, the same pattern the class already uses. The limit stays at up to 5 retries.

In `resetToken` the relogin is a separate `BaseCall` whose `onFail` calls `hideLoader()` and `showRetry()` unqualified. Inside that builder those resolve to the relogin's own members, so the original call's loader is never hidden and the retry it offers belongs to the relogin. Qualifying them as `baseCall.hideLoader()` and `baseCall.showRetry()` points them at the original call. Cancelling that prompt should then fire the original call's `onFail`.

For tests I'll point the app at a `MockWebServer` through the "mifid.api" system property. I'll also add a small helper that presses the negative button on the retry `AlertDialog`. The first test answers with error 12 and then drops the relogin's connection. After cancelling the two retry prompts I expect it probably shows, the call must have failed and no dialog may still be showing. The second test sends an empty body, cancels the retry and expects failure. The third test answers 97 and clears the active network inside the dispatcher. The retry must then show the `network_error` string as the dialog message.